The user attached to a share-register rank entry, and the same user in a notify bean, are typed as a class with an unclear name that is not specific to rank entries. Each entry should carry a plain user record of nickname, avatar image and user id, so rank lists can show who each entry belongs to.

Right now GKEShareRegisterRankBean holds its user as a GKETermTricolouredX, and GKENotifyPinworkRagamuffinlyO does the same. That type's name says nothing about a ranked user, and I'd rather not keep coupling these beans to it. I'll give both beans a small dedicated child bean holding nick_name, header_img and user_id, and make it Serializable. The notify bean's comment warns that writeObject throws NotSerializableException when the user's runtime class isn't Serializable, so this matters. I'm changing only the import and the field, getter and setter types. Nothing else in these two beans changes.

The user field may still be null, as its comment says, so callers must keep their null checks. The three profile strings are also null until they are set. Every caller of getUser or setUser on either bean probably needs its imports and types updated, and I still need to look for those. If these beans are parsed from JSON by field name, the new field names have to match the payload keys. A test should parse a rank entry and read nickname, avatar and id. It should also round-trip both beans through Java serialization, once with a user present and once with it null.